VisitRecordActivity still looks up views through a cache with unclear names: a field called _$_findViewCache and a method _$_findCachedViewById(int i). The reservation record screen already uses readable names for the same helper. The visit record screen should match it, so the activities read alike and are easier to maintain. Its behaviour should stay exactly the same.

Today the activity keeps a lazily built HashMap in _$_findViewCache, and _$_findCachedViewById(i) boxes the id with Integer.valueOf. It returns a cached non-null view if one exists. Otherwise it calls findViewById, stores the result even when that result is null, and returns it. initData uses it to set the appTitle text. ReservationRecordActivity already uses viewCache and findCachedView(int viewId), so I will rename the field and method the same way. I will give the parameter and local variable readable names and let autoboxing replace the explicit Integer.valueOf.

The logic does not change. A null lookup is still stored but treated as a miss, and the cache is never cleared, as the Javadoc says. I will keep that Javadoc, and I will drop the inline comment in initData to match the trimmed comments elsewhere. Both members are public, so other callers of the old names probably exist and need a search. A test should check that appTitle shows "坐诊记录" after initView and initData, and that a repeat lookup returns the same view instance.